Liking or unliking a video on the small-video detail screen still reads the user id through an in-memory user-info object. It also passes the app token as the first argument of the like request. The rest of the app now reads the signed-in identity from what the login screen saved, and sends the user's token on every request. The like screen should follow the same approach. Local like records and the server call should then always match the user who is actually signed in, and the like request should carry what the like API expects.

Right now the detail adapter gets the current user from `UserInfoHolder.info.getUserId()` in several places. It uses it in the first lookup that syncs the like icon, in the lookup inside each like and unlike thread, when it builds a new `LikeRecord`, and in the log lines that query again after an insert. `postSmallVideoLike` then calls `smallVideoLike(AppConfig.instance.getToken(), s)`. Both of these depend on instance objects that the rest of the code no longer works through. The user holder is now an object whose `@JvmStatic` getters, apart from `getDeviceId`, read straight from saved preferences. `ApiHttpClient` now adds a `token` header taken from `UserInfoHolder.getToken()` to every request through an interceptor. So the token no longer needs to be threaded in by the caller.

For the user id, I'll call `UserInfoHolder.getUserId()` directly in each place. A local cached copy is not an option. The calls inside the like and unlike handlers run on background threads started from click handlers, and reading the preference each time means a sign-in or sign-out between clicks is picked up. Caching one id per adapter could attach a like to the previous user. The getter returns an empty string rather than null when no one is signed in. That matters because `LikeDbHelper.query` passes the id as a selection argument, so the value should not be null. Whether likes made while signed out should be stored under an empty id at all still needs a look, but it is outside this change.

For the network call, the first argument of `smallVideoLike` should no longer be the token. The header already carries it, and the call sites I can see, such as `reportDevice(AppConfig.getDeviceReportOptType(), json)`, pass an operation or API value from `AppConfig` in that position. The matching value for this endpoint is `AppConfig.getSmallVideoLikeApi()`. I should confirm that the `ApiService` parameter really means that, and that the accessor exists with that name.

The insert-or-update logic stays the same. Each thread queries by art id and user id, then inserts a record whose id is `"id_" + System.currentTimeMillis()` with state "1" or "0", or updates the existing record's state. One consequence is that the id used to insert and the id used in the later query now come from two separate preference reads. If the user signs out between them, they can differ. This window existed before as well, and the change does not make it wider.

Other callers of `UserInfoHolder.info` and `AppConfig.instance` elsewhere in the project will probably fail to compile once those members go away. I need to search for them, not assume this adapter is the last one. The imports here also need checking, since the holder now lives in `app.device`.

A test should pin down several things. After a like, `LikeDbHelper.query(artId, getUserId())` returns a record with state "1" under the saved user id, and a later unlike updates that same record to "0" rather than adding a second one. The like request should send the like-API value as its first argument and the token only in the `token` header.